The service's field `sensorDatabase` holds a `SensorNotifier`, the per-address alert-rule cache. It is not a database, so the name misleads anyone reading activity or test code. The field should be renamed to say what it is, with every caller and test updated.

In AFService the field `sensorDatabase` is declared as a `SensorNotifier` and built in setup from `AFService.this`. Callers use it for two things. They read or update `rulesByAddress`, as in RegisterActivity, DetailActivity, PresetSettingsActivity, the unpair path, and tests such as this pairing test. BaseServiceActivity also reaches through it to `service` to get the NotificationManager. Nothing about it is a database, and the tests already call it "the notifier" in comments. I'll rename the field to `notifier` and change behaviour nowhere. I'll keep the field public because activities and tests touch it directly.

In this test class there are two places to update. One is the assertion that A1 has six cached rules after pairing. The other is the loop that looks for the high alert. Other test classes and files not listed probably use the old name too, so I'll search the whole project. Compilation will catch any I miss. The existing assertions still pin down behaviour: the rule count in the cache should match the count stored for the address.